Several callbacks and locals in the settings presenter use short or unclear names: `comppath`, `tu` and `mpath`. A reader has to trace each one back to learn what it holds, for example that `mpath` is the result of a second compression pass. These should be renamed for readability. Upload and compression behaviour must stay exactly as it is.

In `SettingPresenter`, the `CompressPhotoUtils.CompressCallBack.success` override takes `comppath` and loops over it, calling `uploadImages` for each path. Further down, a local `tu` holds an `ImageUtils`. Its `compressSuccess(mpath)` prints the path and passes it to `uploadImagesnew`, while `compressFailed` falls back to uploading the original `path`. The names are the whole problem here. `tu` says nothing about its type, and `mpath` hides that it is the compressed output as opposed to the uncompressed `path`. I'll rename them to `paths`, `imageUtils` and `compressedPath`. Choosing `compressedPath` makes the success/failure split easy to read next to the `path` fallback.

Renaming override parameters in Kotlin is allowed. It can trigger a warning about differing names, but it changes no behaviour, and the calls `uploadImages`, `uploadImagesnew` and `compressBigImg` stay untouched. I'll leave the log text with its literal "mpath" label unchanged, so the printed output doesn't move. No test should detect any difference. The only check worth doing is that the project builds and that an image upload still goes through both the success and the fallback branch.